The US market home fragment no longer lines up with the rest of the app. Its base fragment now lives in a different package, the base class uses new names for opening an activity with an extra and for delivering successful network responses, and the quote and stock-info models now use new field names. The screen should compile against these shared pieces again. It should keep filling its four ranking lists, keep opening the realtime chart and robot detail screens, and keep colouring profit text as before. Colour and pager calls should also use the standard Android support APIs by their readable names.

Right now USHomeFragment extends a BaseFragment from app.ui.fragment. It opens RecommendUSListActivity and RobotInfoActivity through forwardToActivity, and receives network results in onDataReceived. It resolves text colours through a helper called a.b.g.b.a_2.b, whose name is unclear, and it registers a ViewPager listener through b(new ViewPager.j()), with callbacks named a, b and c. In the quote handlers for 9021, 9023, 9022 and 9025 it loops over res.quotes and looks up each quote.stockCode in StockDao. When a match is found, it copies info.stockName over the server's name. openRealtimePortrait also reads quote.stockCode.

The shared code has moved on. The other fragments and activities that change alongside this one import BaseFragment from app.ui.base, and they override onResponseSuccess in place of the older callback names. They also take colours from ContextCompat.getColor and attach pager listeners through addOnPageChangeListener with a ViewPager.OnPageChangeListener. For this fragment that means the import has to move to app.ui.base. The response override has to become onResponseSuccess, or it will fail to compile as an override. The launch helper has to become openActivityWithExtra, keeping the same class, key and value arguments. The model renames also reach this file. ProtoMessage9020 exposes its list as items, StockQuote exposes the code as symbol, and StockInfo exposes the display name as name. So every lookup and copy in the four handlers and in openRealtimePortrait needs renaming. stock.symbol on the chart StockQuote stays as it is.

I am choosing a straight rename and not wrapping the old names in small adapter methods. Every sibling file is moving to the same vocabulary, and keeping shims here would leave two spellings of the same call in the codebase. For colours I use ContextCompat.getColor, as the other screens now do. I add the android.support.v4.content.ContextCompat import, and the three branches of setProfitColor keep their arguments. The positive branch still uses MarketConfig.selectedIndex, the negative branch MarketConfig.retryCount, and zero uses R.color.color_white. Those MarketConfig names read oddly for colour resource ids, but I am leaving their meaning alone.

I rewrite the pager listener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies are empty today and stay empty. The parameter names carried over from the old callbacks do not match the new method names. That is harmless while the bodies do nothing, but worth tidying if anyone adds logic there later. The page margin setup before it stays the same.

A few behaviours should survive exactly. The click handler still maps the tapped item to a fromIndex value, with one case reaching 4. The robot click still sets robot.status to -1 on the shared object before handing it over. In each quote handler, a name from the local stock table replaces the server name, while codes that StockDao does not know keep the server's name. The list is then added to its adapter only when getCode() returns 0. The 9012 notice branch is unaffected apart from the new method name. I still need to check whether findByCode itself was renamed in StockDao, and whether the adapters' addItems accepts the items list type unchanged.

For tests, I want a fake 9021 response with one quote whose symbol is in the local table and one whose symbol is not. The first should show the local name, the second the server name, and both should land in firstListAdapter. The same applies to 9023, 9022 and 9025 with their adapters. A non-zero code must leave the adapters untouched. setProfitColor should give the three expected colours for positive, negative and zero values. openRealtimePortrait should put a StockQuote under "stock" whose symbol and stockName match the source quote.